The view binding classes for message cells each keep a field named view1 for the view that carries their click listener. The name says nothing about which view it holds, and the comments have to explain it. Each of these fields should have a name that says which view it holds, so the binding and unbind code reads clearly without guesswork.

In ImageMessageContentViewHolder_ViewBinding, the constructor looks up R.id.imageView once as a plain View. It casts that view to BubbleImageView for target.imageView, attaches a DebouncingOnClickListener that calls target.preview(), and stores the untyped reference in view1. unbind nulls target.imageView, then uses view1 to clear the listener and nulls it before calling super.unbind(). The name view1 gives no hint of what it holds. It also reads like a counter, although each class has only one such field.

The other bindings get the same rename, with names based on their view, such as contentView, audioContentView and reeditView. Here imageViewView fits because the view is R.id.imageView. Using target.imageView in unbind instead of a separate field is not an option, because unbind nulls that field first and the untyped reference is what the listener is cleared from. The rename is purely textual: the field declaration, the assignment after setOnClickListener, both uses in unbind, and the comment that mentions view1. Behavior does not change, so an existing bind/unbind test should still pass. Such a test would check that unbind clears the click listener, and that a second unbind still throws.